Click handlers such as LabelClickAction still refer to unclear short names (bh.l_2, ah.l_2, bh.k_2.f, og.q_2.a) for the lambda base, function interface, null check and unit result. That makes them hard to read. They should use the real Kotlin runtime names, with behaviour unchanged.

LabelClickAction is a one-argument click lambda. It extends bh.l_2 and implements ah.l_2. On invoke it passes the View to bh.k_2.f with the label "it", then rebinds the fixed holder and properties through the adapter and returns og.q_2.a. From the way the sibling handlers use them, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody reading the class can tell that today. I switch to the fully qualified Kotlin names and update the class comment that names the check. The adapter call stays as it is, so binding behaviour does not move.

I keep the raw Object signature rather than adding generics as some siblings do. That keeps this edit small. The other handlers get the same renaming together with this one.

A test should pin down three things. A click rebinds the same holder and properties. The result is Unit.INSTANCE. A null View still fails the check.